The review order screen handles the checkout's required actions (the 3-D Secure challenge and the hosted payment page) by itself: it injects its own transition builder and presenter, registers result launchers, and forwards their results to the view model. This screen should not own that flow. It should only show the order review and let the user submit. The required actions should still open, and their confirmed result should still submit the order, but that handling should live in one place that every screen in the checkout flow shares.

Today `ReviewOrderFragment` injects an `ActivityTransition.Builder` and a `ScreenPresenter`. During setup it registers two launchers. One comes from `challengeTransition.build()` and calls `viewModel.confirmChallenge(action, tenders)`. The other uses `RequiredActionContract(HostedPaymentActivity::class.java)` and calls `viewModel.confirmHostedPayment(action, tenders)`. Each launcher is then bound to the view model through a `LauncherActionHandler` with the `R.string.proceed` label. This couples a review screen to payment mechanics. It is probably also duplicated wherever else the checkout can raise a required action.

I'll take all of this out of the fragment: both injected fields, both registrations and the bind calls, and the imports only they use (`ScreenPresenter`, `ActivityTransition`, `HostedPaymentActivity`, `LauncherActionHandler`, `RequiredActionContract`). The `authLauncher` registration and its `reloadCart()` callback stay as they are. I prefer moving the handling to a shared owner over keeping a per-fragment copy, because the binding is the same for every step. The new owner still has to register its launchers before the host reaches the started state, just as this setup code does now. It also has to bind to the same view model instance so `confirmChallenge` and `confirmHostedPayment` still receive the results.

Other things still need a look. I need to check that `confirmChallenge` and `confirmHostedPayment` are called from the new place and are not left dead. I need to check whether the DI bindings for the builder and presenter are still needed where this fragment used them. I also need to check whether `R.string.proceed` is still used here. Tests should pin down four things: a 3-D Secure challenge still launches once, a hosted payment page still launches once, a confirmed result submits the order, and a cancelled or empty result does not. Recreating the fragment must not launch either screen a second time.